In UpdateWeatherManager, several parameter and exception variable names carry stray numeric suffixes (jobId2, debugMode2, e2). They make the code harder to read. I want them to have clear, ordinary names, with no change in behavior, so the class is easier to maintain.

The constructor takes `jobId2` and assigns it to `this.jobId`. The static `setDebugMode` takes `debugMode2` and writes it to the static `debugMode` field. The catch block around the `Settings.Secure.putString` call for "weather_info" names its exception `e2`. The numeric suffixes are noise, and where they appear is unclear. I rename the constructor parameter to `jobId`. The explicit `this.jobId` qualifier already handles the shadowing, so the assignment stays correct.

For `setDebugMode`, I don't reuse `debugMode`. The field is static, so the assignment would need `UpdateWeatherManager.debugMode`, and a plain `debugMode = debugMode` would silently assign the parameter to itself. `isDebug` avoids that trap entirely. I rename the catch variable to `e`, which is safe as long as no other `e` is in scope in that block. I still need to check the enclosing method for that.

Callers pass arguments by position, so nothing else needs to change. A test only has to confirm that `jobId` is stored and that `setDebugMode(true)` and `setDebugMode(false)` actually toggle the static flag.